The salary records test (J81) checks only the transfer list and, for the interest screen, the empty state with "+0.00￥". The salary interest screen is never exercised with actual accrued interest, so a broken interest calculation or list rendering would go unnoticed. The test should make interest accrue on the salary balance left after the transfer, then check that InterestRecordActivity shows one interest row with the right amount and the matching total.

Right now salaryRecords logs in, moves 300 of the salary into the balance, and sees one row reading "-300.00". It then opens InterestRecordActivity for the user, waits for txt_no_record to become visible, and asserts "+0.00￥". No time has passed since the salary was credited, so there is nothing to show. That proves the empty path works and leaves the real purpose of the screen untested.

To get interest without waiting, I'll move the user's wagesTime back on the stub server by 30 × PlatformState.DAY, using PlatformServer.withState before the activity opens. That means importing PlatformState. The balance left is 500, so at the stub's 4% yearly rate 30 days come to 500 × 0.04 × 30 / 365 ≈ 1.64, which I'll note in a comment so the expected figure can be traced. Moving the clock back is better than adding a way to set interest directly. The server still does its own accrual arithmetic, and that arithmetic is exactly what the test should cover. The test should then get the XListView at R.id.listview, wait until it holds exactly one row, and assert two things: the header txt shows "+1.64￥", and the row's txt3 shows "1.64". Checking both ties the total and the list entry to the same accrual and catches rounding or formatting drift. The javadoc should be extended to mention the interest list.